The room list and room screens cannot get what they need from a room's info. They have no way to read how many users are in a room, the owner's presence, topic or avatar. They also cannot hand the room on to the live IM layer, or treat the owner as a gift receiver. Expose these so the room UI can render rooms and send gifts to the owner.

Today RoomInfo holds fields such as id, name, headPic, topicName, isOnline, roomType and userId, and it can build an IM room model with a ChatTarget. Callers in the room list and room screens need plain accessors for these, and the server also sends an online user count that is not mapped yet. Rather than reworking the existing fields, I keep their names and add getters named the way the UI talks about them. getRoomId returns id, getAvatar returns headPic, getTopic returns topicName and getMasterStatus returns isOnline, where 1 means the owner is in the room. I also add an onlineNum field bound through SerializedName.

For the IM side I build a LiveRoomInfo from id, name and roomType. I build a LiveSeatUser for the owner from userId, name and headPic, the same way SeatItem.toSeatUser does for seated users. That way gift code treats the owner like any seat. Passing name as the owner's nickname is an assumption that needs a check. Tests should pin that onlineNum deserializes and that the owner seat user carries userId and headPic.